The ad response holder calls the server's average answer value "delay" and calls the answer count "type". These misleading names leak into the rating, slider and two-option displays, which makes the code hard to read. Rename them so every reader sees an average and a count.

In RatingPrompt, both the read-only average stars and the LevelBar looked up after loading take their value from result.getDelay(), truncated to an int. That number is really the rating average that SubmitAnswerTask reads from the server's rating_average field. The sibling fields get the same treatment: answer_count goes into setType, slider_average and option_average go into setDelay. Nothing about timing is involved, so the name misleads anyone reading the display code. I'm renaming the accessor pair to getAverage/setAverage and the count setter to setAnswerCount in the holder class. I'm not adding an alias and leaving the old names in place, because then two names would exist for one value.

The truncating (int) cast in RatingPrompt stays exactly as it is, and so do the try/catch and the stars.setEnabled(true) call. The rename has to reach every caller together, or the build breaks: SliderTab, TwoOptionTab's percentage labels, SubmitAnswerTask's parsing and the AdTypesTest assertions. I'll still grep for any stray getDelay users. The existing tests should keep pinning down that the displayed progress equals the truncated average. Behaviour should not change.